Several UI classes hold the navigation controller under the opaque type name p2.q_2. This includes the section lambdas on the detail screen, list slots, favorites items, sign-in prompts and event senders. Nobody reading a field, a constructor parameter or a cast can tell it is the navigation controller without tracing it back. These references should use the readable NavController type in app.ui.schedule, so the code explains itself. Behaviour must stay exactly the same.

In SectionLambda the onItemClick field and the constructor parameter are typed p2.q_2. The three composer branches copy that field into navController, navController2 and navController3 as local p2.q_2 variables. Each branch then checks the copy with composer.i and rebuilds a cached click action when it changes or when the slot is empty (G.m_2.a). Nothing in the logic depends on the type name itself. The name just hides what the object is. BookDetailItem constructs SectionLambda by casting its extra payload, so the same cast has to change there. SeriesListSlots, SyncOnChange, FavoritesItem, ItemsContent, SignInPromptContent and EventSender also carry the controller as p2.q_2. Their fields, parameters, casts and comments need the same rename. If I miss one, compilation fails or a cast breaks at runtime.

I'll reference app.ui.schedule.NavController fully qualified rather than add imports. That avoids clashing with other imports in these files and keeps the edit mechanical. Using Object or a broader interface would lose type information, so that isn't worth it. The remembered-callback identity checks must keep working unchanged. The composer.i calls still get the same object, so recomposition behaviour should be identical. A test, or at least a build plus a smoke run, should confirm two things. First, that clicking a related or similar item still navigates. Second, that the cached callback is not rebuilt when the controller stays the same.